When the math preview is shown repeatedly, or removed from the screen before its formulas finish loading, the deferred content resize misbehaves. Each preview starts a background wait that is never cancelled. It can keep a thread blocked and hold on to the view after it leaves the window. Text loads from an earlier preview can also count toward the newest one, so the resize fires too early. Calling the preview again or detaching the view should cancel any pending wait without crashing. A view that comes back to the window should still get its resize once the current content has loaded.

Today `previewQuestion` creates a new `CountDownLatch` sized to the data and then subscribes an `Observable` on the computation scheduler. That observable blocks on `mContentResizeLatch.await()` and then calls `setContentMinHeight` on the main thread. The subscription result is thrown away, so nothing can cancel it. Each content text view's load listener calls `mContentResizeLatch.countDown()` through the field, so the decrement goes to whatever latch the field holds when the callback runs. The waiting lambda also reads the field lazily. If `previewQuestion` runs again before the earlier views finish loading, their late callbacks decrement the new latch and the resize can run before the new content has loaded. An older waiter whose latch never reaches zero keeps a computation thread blocked and keeps the view reachable.

My fix captures the latch in a local variable when the wait starts and when each listener is attached. That ties the waiter and each listener to one preview generation. I keep the `Disposable` in a field. `previewQuestion` disposes the previous wait before it clears the views. `onDetachedFromWindow` disposes it too. I move the subscription into a small helper so the attach path can reuse it.

Disposing interrupts the blocked computation thread, so `await` throws `InterruptedException`. If that escaped the emitter after disposal, it would probably be routed to the global RxJava error handler and could crash the app. So I catch it and return quietly. In `onAttachedToWindow` I restart the wait only when a disposable exists and is already disposed, which means a detach cut it short. The emitter never completes, so a wait that already emitted is not disposed. That case is not restarted on a plain attach. If the view is detached after a completed resize and then reattached, the wait restarts. The latch is already at zero, so `setContentMinHeight` runs one more time, which should be harmless. A fresh view that never previewed has a null disposable and is left alone.

Tests should check three things. First, two back-to-back `previewQuestion` calls should resize only once all of the second call's views have reported loaded, and late callbacks from the first set should not trigger it. Second, detaching mid-load should not raise an undeliverable error. Third, reattaching before loading finishes should still produce the resize.